On the photos and media settings page, reloading the profile after a remote config update can change a stored value. The photo-resize and save-to-gallery switches then fire their change handlers, which log analytics and save again even though the user touched nothing. Refreshing these switches from the profile should trigger no analytics and no save.

In updateLayoutForRemoteConfig I call _viewModel.reloadProfile() and then initializePhotoUploadResize() and initializeSavePhotosToGallerySwitch(). By then the listeners are attached, as the existing comment says. So if the reload changed a stored value, setChecked fires onCheckedChanged, and that logs an analytics event and starts another save. The handler can't tell a programmatic refresh from a real tap.

The simplest fix is to set both switches' listeners to null before the two initialize calls and then call setupListeners() again afterwards. I'm not adding a "suppress" flag checked inside the handler. setupListeners already exists, so reusing it keeps the wiring in one place. I still need to check that setupListeners only attaches these switch listeners and is safe to call more than once, for example that it doesn't register click handlers twice. A test should reload a profile with a changed value and assert that no analytics event is logged and no save happens, while a user toggle afterward still logs and saves.